The scanner screen's barcode decoding code refers to the barcode library through short, unclear names such as r, o, k, and fields like a and d. That makes the gallery-image decode path and the live camera callback hard to read and hard to check against the library's documented API. Other parts of the app already use the library's normal Result type. The scanner should use the same readable names everywhere. Scanning behaviour must not change: the result text, barcode format and timestamp must still reach the detail screen and be saved to history.

Right now ScannerActivity decodes a cropped gallery image in several steps. It copies the bitmap's pixels into an int array, wraps them in an `o`, binarizes them with `h_2`, wraps that in a `d.c.e.c_2`, and hands it to a reader `k`. It calls `d(null)` and then `c(...)` on that reader. The result is an `r`, and the code reads `.a` for the text and `.d` for the format. The live camera callback, an anonymous `d.b.a.a.c_2`, receives the same kind of `r` and reads the same two fields. Nothing in these names says what they are, so I have to infer from how they are used. Those uses clearly match the ZXing pipeline: RGB luminance source, hybrid binarizer, binary bitmap, multi-format reader, setting hints and decoding with state, then reading the text and the barcode format.

So the fix is to use those real ZXing types and accessors: `RGBLuminanceSource`, `HybridBinarizer`, `BinaryBitmap`, `MultiFormatReader`, `Result`, `getText()` and `getBarcodeFormat()`. The rest of the project is already moving the same way. The result-saver runnable now takes a `com.google.zxing.Result` and calls `getText()`/`getBarcodeFormat()`. Other activities now extend `AppCompatActivity` and use `ActivityCompat`/`ContextCompat`. I could add a small wrapper class that exposes `text` and `format`, but that would add a third naming scheme. Using the library types directly keeps the scanner consistent with the saver.

The catch clause needs care. It currently lists three exception types, `m`, `d_2` and `d.c.e.h_2`. `decodeWithState` on `MultiFormatReader` declares only `NotFoundException`, so catching that one type matches the real signature. Listing checked exceptions the call cannot throw would not compile anyway. Everything else stays as it is. The pixel copy uses stride equal to the width, the date format is "hh:mm a, dd-MM-yyyy", the detail activity starts before the history insert, and the outer `catch (Exception e)` around the gallery block stays. Both paths must keep calling `historyDatabase.insertQr` with the same text, format string and time that go into the intent extras.

The callback's method is still named `a` on `d.b.a.a.c_2`. Its parameter type changes to `Result`, so that interface must also declare `a(Result)`, or the override will no longer match. I still need to look at that. The result-saver now reaches `historyDatabase` on the activity instead of `qrDatabase`, so the field name the saver expects has to agree with what the activity declares. The `d.b.a.a.f_2` import is unrelated and stays untouched.

For tests, I would decode a known QR bitmap through the gallery path. The test should check that the text and the format string ("QR_CODE") reach `ScanDetailActivity` as the "result" and "type" extras. It should also check that exactly one history row is written with the same values and time string. The camera callback path needs a matching test: given a `Result`, it should start the detail screen on the UI thread and insert one row. A final test should give the gallery path an image with no barcode, so that the NotFoundException path is exercised and no history row is written.